When I edit a family member who has a stored marital status, the edit form does not show that status. For example, a widowed mother opens with the marital status dropdown on the first entry in the list. If I save without noticing, her record is quietly changed to the wrong status. The edit form should preselect the member's saved marital status, and saving should keep it unless I choose a different one. Separately, the member detail screen should show no gender row for family members, because they carry no gender.

In FamilyMemberFragment the marital status spinner gets a new adapter when its options load. A fresh adapter always starts at position zero. Nothing afterwards selects the member's stored value, so in edit mode the spinner shows the first option and the save handler writes that back. My fix is to re-apply the selection right where the adapter is built, after the options are in place. When isEditMode is true and maritalNamesByKey contains memberData's "marital_status" key, I look up the display name and set the spinner to maritalAdapter.getPosition for it. Doing it there, rather than once when the form is populated, matters: any earlier selection is lost as soon as the adapter is replaced. If the key is missing or unknown, I leave the default alone and don't guess.

In MemberDetailFragment I show the gender row only when userData has a "gender" key, and hide both the label and the value otherwise. Family members have no such key, so their row disappears. Directory members keep a localized male or female label.

For tests, FamilyJobTest needs a MOTHER position in the seeded relationship list. The new test adds a mother with the second marital option ("Widowed"), reopens her through the long-press edit path, and asserts that the spinner reads "Widowed" once things settle. It then saves unchanged and checks that the stored family JSON still holds "widowed". The existing detail test also asserts that tv_gender is hidden for a member, while the member-list test asserts that a directory member's gender label appears.